The request cards in UserCardAdapter are wired to a button listener and a slide callback that both expect RequestListV4Adapter. Decline and accept taps and left or right swipes need to reach UserCardAdapter's own listeners, so the card actions work with the adapter that actually shows the cards.

Today RequestAnimClickListener takes a RequestListV4Adapter and reads and writes the static RequestListV4Adapter.animating flag around its 200 ms pivot animation. SlideCallbackFunction casts its target to RequestListV4Adapter before calling declineListener or receiveListener. UserCardAdapter binds RequestButtonClickListener and CardDisappearAction instead. So the adapter holding the cards and the classes that handle its clicks and swipes disagree on types. I am pointing both handlers at UserCardAdapter, and having UserCardAdapter bind them, rather than keeping two parallel sets of handler classes that would drift apart.

UserCardAdapter needs a companion `animating` flag plus `declineListener` and `receiveListener` with `onSlide`. That still needs a look. The flag stays a single static, so one running animation still blocks clicks on every card. In SlideCallbackFunction the actionType 0 branch now casts its target unchecked to UserCardAdapter, so any other caller passing 0 would fail at runtime. A test should check that "direction_left" calls declineListener.onSlide with "left_slide", that any other direction calls receiveListener.onSlide with "right_slide", and that action types 0 and 1 drive the decline and accept buttons.